The search results function no longer builds. It still calls a static SearchTextHelper.normalize and reads normalized and alternative fields from its result. It uses ShoppingManager.matches, SearchData.isIncomplete, couponDisruptorStateFor on the coupon helper, and SearchDataPromotionFunction, and none of these match the current helpers and models. I want search to compile against what the project offers today and to behave as it did before. Group proposals should still list names that contain the typed text only inside a longer word. Product proposals should still carry their coupon state and promotion.

Right now the function trims the search text. When it has at least two characters, it lowercases it and normalizes it. It then joins the lowercase text and the two normalized variants into an alternation, builds a "contains" pattern and a whole-word pattern from that, and keeps each group proposal that matches the first pattern but not the second. For products, it builds an IncompleteSearchResult or a plain SearchResult, each with a coupon disruptor state and a promotion function. It reaches its final return only with null or blank text. The logic is sound. The problem is that almost every outside call it makes no longer fits the current APIs.

SearchTextHelper is now something I create and then call normalize on. The result exposes firstNormalization and secondNormalization, and normalize is nullable. I'll keep one instance in a private companion object so a helper isn't created on every keystroke. I'll assert non-null with !!. The text has already been trimmed and checked to be at least two characters long at that point, so I expect a result there, but that assumption needs a look in the helper before I rely on it. The list fragment uses the same helper with a null-safe call, and here a crash would surface as a search failure. For the product loop, the flag that picks the incomplete branch is now isLoadDetails. The coupon state comes from blockingDetermineStatus, and that call blocks, so I should confirm this function runs off the main thread. The promotion argument becomes PromotionStatusSupplier. The incomplete branch seems to need an explicit cast to java.util.function.Supplier of PromotionStatus. It's unclear why only that constructor wants it, so I'll check the IncompleteSearchResult signature rather than guess.

For matching, I could route this back through some method on ShoppingManager. But nothing here needs the manager, and the GroupProposal doc already describes the rule: a proposal matches when its name or its normalized search text matches. So I'll write a small private matches in this class. It tests the pattern against proposal.name, and against description when that isn't null. The fragment builds each GroupProposal from an indication and its concatenated normalized text, so description is where the normalized form lives. That's why the description check matters, since the user's alternation includes normalized variants.

The edge cases to watch are a null description, which must count as no match instead of throwing, and the double negative in the filter. A proposal whose name matches the word pattern must be dropped even if its description only contains the text. That comes directly from the `contains && !word` condition, applied across both fields.

A test should pin down a few cases. Typing "sham" keeps a proposal named "shampoo" but not one that matches "sham" as a whole word. A proposal with a null description does not crash. A match found only through the normalized description is kept. For products, an entry with isLoadDetails set yields an IncompleteSearchResult and one without it yields a plain SearchResult, each carrying the coupon state returned for its ean.